Looking up a view's weak reference in the shared customer-face list (`Customer.ivFaces`) is written out by hand in several places. MainActivity has a private helper for it plus a separate copy loop in its teardown, and MenuView has its own private copy. These copies drift apart: for example, only some of them skip null entries. I want a single shared lookup that MainActivity and MenuView both use, so registering and releasing the face view behaves the same everywhere.

Today MainActivity does the same job in two ways. On teardown it copies `Customer.ivFaces` into a new ArrayList and removes every weak reference whose `get()` matches `ivCustomerFace`. On load it calls a private `hasCustomerFaceRef`, which loops over the list as raw Objects and checks `instanceof WeakReference`. MenuView keeps its own static `findFaceRef` that skips null entries. I'm moving that MenuView version onto Customer as a public static `findFaceRef(ImageView)`. It sits next to the list it searches, returns the matching reference or null, and MenuView and MainActivity both call it. MainActivity's private helper goes away.

There is one behaviour difference in teardown. The old loop removed every matching entry, while the new code removes only the first one found. Because the add path only registers the view when the lookup returns null, there should normally be at most one entry per view. The two snapshots might still differ in rare cases, though, so I should confirm that nothing else adds to `ivFaces` without that check. A test should check three things: that loading twice registers the view only once, that destroying it leaves no reference to it in the list, and that null entries in the list are tolerated.